The string resources carry screen-number prefixes such as a8_ and a10_ (a8_not_head_teacher, a8_activate_state). These prefixes mean nothing to anyone reading the code. The same wording ends up duplicated across screens. The resources should be keyed by their meaning, so strings are easier to find, reuse and translate. The texts the app shows must stay the same.

ActivateStateActivity sets three texts from prefixed keys. The title uses R.string.a8_activate_state. When the teacher heads no class, tvNull shows R.string.a8_not_head_teacher. When a class's status list is empty, tvNull shows R.string.a8_nothing_here. The logic around these calls is fine. Only the key names are the problem, so I rename them to not_head_teacher, activate_state and nothing_here and leave the control flow alone. The prefix is removed across the whole project at once: ShenPiActivity's tabs, WorkThrActivity's homework_of format string, and the a10_ remark/save keys all drop it too. Where an a10_ key duplicates a common meaning, it folds into a shared name such as save or remark.

The strings.xml files, including any translated copies, need the same renames. Otherwise the R references break the build. If two prefixed keys collapse into one name, I have to check that their texts really match, especially format placeholders like homework_of's three arguments. The Robolectric tests currently expect English texts such as "OK" and "Exchanged". They should assert the default Chinese strings the screens actually show, for example "确定", "兑换成功" and "已连续签到1天". That pins down that the renames leave the visible text unchanged.